Cancelling an upload from the upload screen misbehaves. After the user confirms the cancel dialog, the cancel logic and the navigation run twice, so the app can pop past the screen that started the upload instead of landing back on it once. Cancelling should stop the upload work and leave the user exactly one step back. The "x/y" uploaded-files counter should also show a stable total.

The positive button of the cancel dialog calls handleUploadCancellation(), dismisses the dialog, and then does its own branch on args.shouldStartUpload. That branch calls cancelUpload() and popBackStack() when this screen started the upload, and calls goToHome() otherwise. As I read handleUploadCancellation, it already goes through cancelUpload, and cancelUpload already does that same navigation choice. So the work is cancelled twice and the back stack is popped twice. From home, that can drop the user somewhere other than home. I'll remove the duplicated branch and leave handleUploadCancellation as the single path. I'll keep a comment saying where the pop-back and go-home decision now lives. I won't move the navigation into the dialog, because the other callers of cancelUpload probably rely on it navigating.

While in this screen, I'll change the completion counter. It reads uploadViewModel.dataToUpload.size at the moment it is shown, and that set may change or be cleared while an upload runs or is cancelled. I'll use totalFiles instead. I still need to check that totalFiles is set from the queued set before the upload starts.

A test should seed the view model with one item and open the upload screen from home. It should wait for the worker id, tap close, and confirm the dialog. Then it should assert that the unique upload work ends in CANCELLED and that the current destination is homeFragment, not further back.